The designer's project window gives no place to manage the images an installer shows while it installs. Users need to add, remove and pick an image for each billboard, and have these choices saved with the project like bundles and the RPM spec are.

The project frame builds its task list from a table that pairs a locale key with a customizer class name. It covers look and feel, install, bundles, RPM spec, Win32, OS/400 and others, but nothing for billboards. So the installer's billboard list cannot be edited from the designer. A new customizer, TBillboards, will hold a list with Add and Remove and show a BillboardCust editor for the selected entry. The frame only needs one more row in that table, keyed "Designer.ProjectFrame.task.billboards". I am placing it right after bundles, since both deal with what gets installed. Registering a class name fits the existing pattern and avoids any special-case wiring.

The locale key still needs a string in the resource files, and that has to be checked. The customizer must handle the case where nothing is selected by showing an empty panel. The test should open the task, add a billboard, set its image name and path, save and reload the project, and confirm the joined path reads "/img/splash.png".